Setting a dialog button's text from a string resource crashes with a ClassCastException when that resource contains styling markup such as bold or italic tags. The builder should accept any string resource, plain or styled, and keep the styling on the button.

In the builder, `setPositiveButton(int, OnClickListener)` and `setNegativeButton(int, OnClickListener)` call `context.getText(rid)` and cast the result to `String`. `getText` returns a `CharSequence`. For a plain resource that is a `String`, so the cast works. For a resource with markup it is a styled span type, so the cast throws. The cast also strips the option of keeping the styling even where it would succeed.

The fix is to drop the cast and store the `CharSequence` directly. I could call `getString` instead, which avoids the crash, but it discards the styling, and `getText` was clearly chosen to keep it. For the assignment to compile, `positiveButtonText` and `negativeButtonText` must be typed `CharSequence`. I still need to check their declarations, the setter overloads, and wherever they reach the button views, so nothing converts them back to `String`. A test should set both buttons from a styled resource and a plain resource, and assert there is no crash and that the spans are kept on the rendered text.